When a Google Play services location subscription fails, the failure handler should match how the location runner actually keeps its state. Today it uses a callback type and runner members that do not line up with the runner's real fields, such as `previousLocationSource`, and the runner's state is private to it. A failed subscription should drop the runner's registered callback and report the failure, but only if that callback still belongs to the active run, so that newer subscriptions are left alone.

Right now `GmsFailureListener` has two modes. In the subscription mode it holds a `LocationSourceRunner.StartGmsTrackingCallback` and, inside `runner.scope`, passes the error on to `runner.startGmsTrackingInternal`. In the one-shot mode it compares and clears `runner.previousLocationSource`. The runner stores its state in `gmsCallback` and `currentRequestSource`. Its `scope`, `isRunActive` and `onGmsFailure` are all private, so the listener cannot reach what it needs. I suspect the separate tracking-callback type and `startGmsTrackingInternal` are left over from an older design, but I still need to check where else they are used.

I'll have the subscription mode take the `LocationCallback` itself. On failure it launches in the runner's scope. If `isRunActive(requestId)` holds and `runner.gmsCallback === callback`, it sets `gmsCallback` to null and calls `onGmsFailure("subscription", requestId, error)`. I use an identity check rather than clearing unconditionally because a late failure from an old subscription must not wipe out a newer one. This matches the token path, which already clears only its own source. The token path switches to `currentRequestSource` and otherwise keeps its behaviour: it still reports "current" whether or not the source matched. In the runner, `scope`, `gmsCallback`, `currentRequestSource`, `isRunActive`, `onGmsFailure` and `logState` become internal. The header comment changes to describe the new subscription behaviour. Every call site that builds this listener must now pass the `LocationCallback`.

Tests should cover four cases. A failure for the current callback in an active run clears `gmsCallback` and reports phase "subscription". A failure for a stale callback leaves the newer one in place and reports nothing. A failure after the run has ended does nothing. A token failure clears `currentRequestSource` only when the source is the same one, and always reports "current".